Several ext-control model classes assign a value to a local variable only to return it on the next line, for example in `getReadMethodFromEntryPk` and `getNameProperties`. Static analysis flags this pattern. It adds noise across the models. These methods should return their results directly, with no change in behaviour.

In `ExtendPluginModel`, `getReadMethodFromEntryPk` looks up the `className` property descriptor on a new `CRPlugin`. It stores `getReadMethod()` in `searchPropertyReadMethod` and then returns that variable. `getNameProperties` filters the enabled params, maps them to their keys, and collects them into `namePropertiesForExtendPlugin` before returning it. Neither variable is read anywhere else, so each one is pure ceremony. I return the expressions directly. The stream pipeline, the filter on `isEnable` and the `getKey` mapping stay exactly as they are.

I keep `searchPropertyDesc` as a local. It still needs a name, and inlining it would make the line harder to read. The same redundant-local pattern appears in the sibling models that extend `AbstractEntryExtControlModel` and `AbstractFieldExtControlModel`, so I fix them all together to keep them consistent. That includes the `DataRangeModel` and `BaseInfoModel` stream chains that carry extra mapping lambdas. Nothing observable changes. If there is a test, it only needs to confirm that the same descriptor read method and the same set of enabled keys come back.